Background game work, such as battle rounds and refreshes, runs on two hand-made single-thread dispatchers that are never shut down. I want that work on the shared coroutine pool instead, through one dispatcher reachable the same way from Kotlin and Java, without stray executor threads.

Right now primaryDispatcher and secondaryDispatcher are top-level values. Each wraps its own Executors.newSingleThreadExecutor, so each owns a thread that nothing ever closes. The comment above them promises that work sent to one of them runs in order and never overlaps, and that the two can run side by side. I am dropping both and putting one primary dispatcher, backed by Dispatchers.Default, inside an object. It has a @JvmField and a getter-style function, so Java callers and Kotlin callers resolve to the same instance.

The catch is that Dispatchers.Default is a pool, so the in-order, no-overlap promise goes away. Every caller that relied on it needs a look. The key-value store now chains its own writes, probably for this reason. Any use of secondaryDispatcher has to move, and each import of the old top-level values has to change. A test should check that every accessor returns the same instance and that it is Dispatchers.Default.